The exception tab's start-up tests do not cover what happens to a typed waybill when the department has the main intercept switch and the redirect-count switch turned on. Nothing checks that such a waybill is looked up through the intercept-aware detail query and offered as a normal express. Nothing checks that the Handover page then warns about the send batch's waybills whose delivery time was asked to change. A regression in either path would go unnoticed. A test should pin both behaviours down.

The existing tests in this class drive the app through a host fixture. They log in, tap into Exception and read what ends up on screen. This combination of switches is not exercised: mainInterceptSwitch and exceptChangeSendTimeWaybillCountSwitch both set to "1", together with returnhouse_move_switch, for dept 755W. Under those switches the typed-waybill path should call queryExceptionWaybillDetailV5. The Handover tab should also show a tip counting redirect tasks. Only an end-to-end test would catch a break in either.

I'll seed the fake server's store with a switches record, a deptBatches record and one reqChgDeliveryTimeTasks record. The batch is type "3" and spans "0000" to "2359", so it is current whatever the clock says. The task record's deliveryTm is the current time, so it probably falls inside that batch. Then I enter "012987654324" in the etLayout input and fire IME_ACTION_DONE, which stands in for the scanner. I wait up to 20000 ms for the except_normal_express_dialog_content string. I assert that the V5 detail endpoint was hit exactly once, which shows this path, not an older query, served the lookup.

Next I dismiss the dialog with its left button and move to Handover through the existing inTabs helper. That helper finds a shown TextView, so it won't pick up the hidden text of another tab. I expect dialog_change_send_time_tip formatted with "1", matching the single seeded task. Building the expected strings from resources keeps the test free of hard-coded wording. Using StartJobsTest.onFile and logIn reuses the shared setup rather than duplicating it. No production code needs to change for this.